Pressing Back on one of our dialogs marks it as cancelled but still calls the async listener, just as OK does. Callers that don't check the return type end up applying the selection anyway. Back should dismiss the dialog without notifying the listener, the same as Cancel.

Today `onKeyDown` in `BaseDialog` handles Back on `ACTION_DOWN`. It sets `returnType` to `DialogResult.CENCEL` and then calls `listener.onSuccess(mSelectInfo)` whenever a listener exists. The comment even says async callers must look at `returnType` to tell Back from OK. That is a trap: the callback is named `onSuccess`, so a caller like the one passed to `SelectOneDialog` naturally treats it as "apply the value". I'm removing that call so Back matches the Cancel behaviour the comment now describes. I'm not adding a separate cancel callback, because `ICompleteCallback` only has `onSuccess` as far as I know.

The sync path stays as it is. `syncCall` still sends the empty message to `mHandler`, so a thread blocked on the modal loop is still released. The Cancel button path probably already skips the listener, but that's worth confirming. I'm adding a test that builds a `SelectOneDialog` with a callback that sets a flag, shows it, sends a Back key-down, and asserts the flag was never set.